Views fetch localized text through a base-class string helper whose name suggests a special guarantee instead of saying what it does: look up a string resource by ID. Readers may assume behaviour the name doesn't document. The helper should carry a plainer name that says it resolves a resource string, and every view, fragment and listener should use that name consistently.

Every view that shows localized text, such as titles in getTitle, empty-state placeholders, button labels and format patterns for String.format or LocaleManager.formatLocalized, calls getStringSafe with an R.string ID or an int resId. The helper probably lives on a shared base such as AbstractView or BaseListFragment2. Its name describes a quality, not the operation. I want it called getStringRes so a call site reads as "resource string by ID". I am keeping its behaviour as it is and renaming it on the base class, not adding a second method beside the old one. A second method would leave two spellings in use and invite drift.

Because this is a rename, every caller has to move in the same step: this fragment's empty text, description pattern and title, plus the other fragments and views. Some calls go through an owner reference inside inner listener classes, like owner.getStringRes, so those need checking too. Any caller that is missed fails to compile, so a clean build covers most of the work. A test only needs to confirm that titles and messages still resolve to the same text as before.